Several values that must match across screens are typed out by hand in more than one place. The training screen and the notification code each spell out the intent extra keys and the daily notification id. Analytics event ids appear as bare numbers. The round length and the candidate-word count are literals sitting next to existing named values. If one copy is edited and another is missed, a notification tap can lose its game, the notification may not clear, or analytics may fire under the wrong event. Each of these values should be defined once and shared, with no change in behaviour.

Today the training screen clears notification 1 in its setup and reads two extras by their full string keys, "com.welvatix.android.braingame.EXTRA_KEY_GAME" and "...EXTRA_KEY_FROM_NOTIFY". NotifyManager writes those same two keys by hand and posts the notification with the literal id 1. The pairing only holds because the strings and numbers happen to be typed identically in both files. The same pattern shows up elsewhere. The notification-click event is reported as "13" and the show event as "12". updateTrainView starts with sublength = 10, even though the comment beside it talks about a round always being PK_LENGTH questions. updateGameAnswer loops to 30 while it indexes TEMP_WORDS[i].

I'll move the shared keys and the notification id into a Constants class and the analytics ids into a ReportConstants class. Both sides of each handshake will then reference one definition. In this file, sublength becomes PK_LENGTH and the loop bound becomes TEMP_WORDS.length. The option of just leaving a comment next to each literal doesn't fix anything, because the duplication is where the drift comes from. Local private constants in each class would be the same problem again, so the values go into a shared class. For the loop, binding it to the array it indexes is better than introducing another count. The comment there that mentions "30 candidates" should change to "all candidates", so it doesn't go stale.

The main risk is changing a value by accident. The constants have to equal the old literals exactly: the full extra-key strings, notification id 1, and event ids "12" and "13". Otherwise a notification built before an update won't be read correctly, and analytics history would split. I still need to check that PK_LENGTH is 10 and TEMP_WORDS has 30 entries. If TEMP_WORDS is a different length, the loop bound really does change. If it is shorter than 30, the old code could overrun the array when the answer is short, and the new bound removes that. The early break at SELECT_WORD_LENGTH stays in place. The other call sites need the same treatment: JokeDetailActivity's joke extra, the result screen and adapter event ids and the joke item type, and MainActivity's config keys and event ids.

A test should pin each constant to its old literal value. It should also check that an intent built by NotifyManager is parsed by TrainActivity into the same game and from-notify flag. Finally, it should confirm that opening the training screen cancels the notification posted under the shared id.